The Realm proxy for the item counter component does not build. When it copies an unmanaged decrement or increment action into a Realm, it refers to the action's column info by a type name that probably does not resolve, and that type probably does not match what the action proxy's `copyOrUpdate` expects. Sibling proxies that embed an action (button, nanobar, modular cards, check and iconified cells) have the same fault. The counter proxy should compile and copy its nested actions exactly as it does now, so that saving counter components with actions works again.

In `com_lanbetor_data_store_coreui_entity_ItemCounterComponentEntityRealmProxy`, two code paths handle linked actions. The first copies an object and passes the caller's `update` flag through when it sets `decrementAction` and `incrementAction`. The second runs through the builder path, calls `builder.l0`, and always passes `true`, as the comment there says. In both, when the linked action is not yet in the cache, the code reads the schema from `realm.r`, calls `a()` on it, and fetches the column info with `context.f.a(ActionComponentEntity.class)`. It then declares and casts that value as `io.realm.ActionComponentEntityColumnInfo` before handing it to `com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.copyOrUpdate`.

That type name looks like the problem. The column info for an action probably lives as a nested class of the action proxy, `com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo`, and `copyOrUpdate` probably takes that nested type. In that case the `io.realm` name either does not resolve, or it names a different class and the argument does not type-check. Even if it did compile, the object registered for `ActionComponentEntity.class` is almost certainly the nested type, so the cast would fail at runtime with a class cast error on the first copy of an unmanaged action.

The fix is to name the nested type in all four places, for both the local declaration and the cast. I could instead drop the local variable and inline the cast into the call, as the button and nanobar proxies do. I keep the variable because the nearby comment about the `update` flag reads better next to a named value, and keeping the structure as it is makes the change easy to check. Adding a top-level alias class under `io.realm` would also make the old name resolve. I reject that because it would leave two column-info types for one table, which is exactly the mismatch that causes the runtime cast failure.

Behaviour must not shift. The copy path keeps forwarding the caller's `update` flag, and the builder path keeps forcing `true`. Cached actions and null actions take other branches that I am not touching. The same wrong reference appears in the button, nanobar, modular card, small modular card, check cell and iconified cell proxies, so I fix them all together. I also still need to search the whole project for any other use of `io.realm.ActionComponentEntityColumnInfo`, because a single leftover breaks the build.

A test should first confirm that the module compiles. Beyond that, it should copy an unmanaged `ItemCounterComponentEntity` that has both a decrement and an increment action into a Realm, once with `update` false and once with `update` true. It should assert that both actions end up managed, with their fields intact, and that no class cast error is thrown. A second case should cover the builder path by updating an existing counter whose actions are new, and check that the new actions are linked in the right columns.